Episode's equals method compares its id, title, image, durationSecs, extension and plot fields through an unclear helper, A3.l_2.a. A reader can't tell from the name that it is a null-safe equality check. Other data and state classes use the same helper. Equality should instead read through the standard Kotlin runtime intrinsic, so the intent is plain and consistent across the codebase.

Episode.equals currently checks identity and type, then walks the fields in a fixed order. season and number are primitives compared with ==. Everything else goes through A3.l_2.a: id, title, image, durationSecs, extension and plot. The name says nothing. From how it is used, it is probably a null-tolerant equals, but it is unclear. Kotlin's Intrinsics.areEqual has exactly that contract and is recognisable to anyone who reads Kotlin-generated Java. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual at each of those spots.

I'll keep the field order, the early returns and the primitive comparisons untouched, so behaviour stays the same as long as the old helper really was null-safe equality. That's worth confirming before relying on it. The same substitution runs across sibling classes like EpgEntry, Credentials, DisplayTitle and the home-screen states, and A3.l_2.f becomes checkNotNullParameter where it appears. Episode is one part of that sweep. A test should cover equal instances, a single-field difference, and null in a nullable field like image or plot on one side and on both sides.